The IObjectWrapper binder interface and its remote proxy live in a package named `b`, and the proxy class is named `b_2`. These names say nothing about their purpose. Move them somewhere named after their role and give the proxy a descriptive name, so callers and tests read clearly.

Right now `IObjectWrapper` and its proxy class `b_2` sit in `com.google.android.gms.b`. The binder descriptor string they use is already "com.google.android.gms.dynamic.IObjectWrapper". `Stub.asInterface` returns the local object when `queryLocalInterface` yields an `IObjectWrapper`. For any other binder it wraps it in a `b_2`. The package name `b` and the class name `b_2` are unclear, and they don't match that descriptor. I'll move both into `com.google.android.gms.dynamic` and rename the proxy `ObjectWrapperProxy`. The descriptor string stays exactly as it is, so binder behaviour doesn't change. I'm only renaming, not restructuring, so `ObjectWrapperProxy` still extends `n` and keeps its package-private constructor.

Every importer has to follow the move. In this test that means the `IObjectWrapper` import and the `instanceof` check on the proxy. Other users of the old package probably exist and still need a look. The test should keep pinning three things. A local stub comes back as itself. A foreign `Binder` gets wrapped in `ObjectWrapperProxy`. The proxy's `asBinder()` returns that same foreign binder.